Deserializing a company asset that has no name or no coordinate makes the hard cast to WxOpsCompanyAsset throw, because deserialization yields null. That crashes or aborts whatever is loading the assets. A malformed asset should give back null instead of throwing.

In the companion `deserialize(inObj: JsonObject?)`, a null input already returns null through `inObj?.let`. Inside the block, though, the result of `GsonHelper.deserialize(...)` goes through a hard `as WxOpsCompanyAsset` cast. The existing comment admits the cast fails when deserialization yields null, which happens for example when an asset has no name or no coordinate. The declared return type is already nullable, `WxOpsCompanyAsset?`, so callers should already be ready for null. Switching to the safe cast `as?` makes a bad asset come back as null, the same way a null input does.

I'm not wrapping the call in try/catch, because the null-result case is what the comment describes, and a safe cast handles it directly. I'll update the comment to say null is returned. Callers that assume a non-null value probably deserve a look, though the nullable return type suggests they already check. A test should pin down that an asset JSON missing its name or coordinate returns null and doesn't throw, and that a valid asset still deserializes.